When online users join and then leave, the active-user full/replace dialog misses the departure. A user who left is not noticed if the count returns to the earlier saved value. Each drop in online users should be detected whenever it happens, so the dialog reacts to users who leave.

In remindActiveUserChange, lastOnlineUserCount is compared with the current onlineUserList size. When the current size is smaller, the code resets lastOnlineUserCount to it, handles the drop, and returns. When the size grows or stays the same, the saved count never moves. Suppose the saved count is N, one user joins (N+1), and then one leaves (N). The check N > N fails, so the departure is never handled. The comment even calls this out as how the code behaves.

My fix is to set lastOnlineUserCount to the current size on every call that gets past the drop branch. That way the baseline always holds the most recent count, and any later decrease registers. I keep the early return on the drop path as it is, and the hand-raise and active-count logic that follows stays unchanged. The comment needs rewording to match. A test should run a join followed by a leave and check that the drop handling fires. It should also check that a steady count does not trigger it.